The task list loader is hard to follow because its names don't match what the values are. The constructor's parameters are called entity type, sort expression, filter expression and "completed any", but they are really the page, the selected filter id, the sort order and whether to include completed tasks. The value used to build group headers is stored as an "owner name", and each header is held in a variable called "completed". I'd like the names to say what the values actually mean, with no change to what gets requested or how the list is sectioned.

Right now the `TasksLoader` constructor takes seven values after the context, plus `listName`, and hands the first seven straight to `TaskApi.getTasks` in the same order. It also keeps the sixth one, `filterExpression`, in a field called `ownerName`. When the result arrives, the loader walks the tasks and asks `TaskUtils.getGroupHeader` for each task's header, passing that field. It adds " today" to "Completed" or "Closed", and it opens a new `SectionHeaderItem` whenever the header differs from the previous one. That previous value starts as null, so the first task always opens a section.

The code works, but the names mislead. The value passed to `getGroupHeader` decides how tasks are grouped, so it is the sort order, not an owner name and not a filter. By position, the fifth argument is the selected filter id, the first is the page, and the seventh is whether completed tasks are included. The loop variable `completed` holds any group header, not a completion state, and that makes the suffix check read strangely.

I'm renaming only, not reordering. Callers pass these values by position, and the argument order to `getTasks` stays the same, so no caller has to change and the request is unchanged. The field becomes `sortOrder` and is assigned from `sortBy`, which sits in the same position `filterExpression` held. The loop locals become `header` and `previousHeader`, and I'll fix the comment that explains the field. Swapping the order to something "more logical" would quietly break every call site, so I'm not doing that. It is still worth checking that `TaskApi.getTasks` declares its parameters in this order with matching meanings, so the new names are true rather than merely tidier.

Behaviour must not change. A test should feed a fixed task list through the loader and check the row sequence. Repeated headers should share one section, the first task should always get a header, and "Completed" or "Closed" should become the suffixed header before the comparison, so consecutive completed tasks still fall under one section.